The people screen should be able to title itself with how many face groups are chosen while a selection mode is on, and the face-group adapter gives it no observable count to watch. The adapter is also hard to work with. Its mode holder is typed as an unrelated media-player class, although it is only an observable Integer. Its public fields carry misleading names, such as a selection callback called `loadingView`. Cover loads are typed with a builder name that no longer matches the image library's request type. Row behaviour must not change.

Today `FaceGroupHandler` keeps its row mode in a field called `selectionMode`, typed as `LibVlcInstance` and built with an initial 0. `modeData` is the same object. The rest of the adapter uses it only through `getValue()` and `setValue()`. `onBindViewHolder` reads it to choose between plain, check and mask rendering. `clearSelection` sets it to 1. `isSelectionMode` treats null or anything other than 0 as selection. Nothing here needs a media-player type. What the code asks for is a lifecycle-aware observable holding an Integer, so I am retyping both fields as `MutableLiveData`. That is the type the people screen can observe. It also means no unrelated class gets pulled into an image-list adapter.

I am also renaming `selectionMode` to `mode`. The holder carries three states, and one of them, 0, is explicitly not selection, so the old name misled. Because a local Integer in `onBindViewHolder` and in `isSelectionMode` is also called `mode`, I read the field through `this.mode` in both places so the local does not shadow it. I keep `modeData` as an alias pointing at the same instance, since other code probably observes it under that name and should keep working unchanged.

For the title, I am adding a second `MutableLiveData` that starts at 0 and holds the number of chosen groups. I considered having the screen count `isSelected()` across the list itself. A published value is better: the screen can observe it the same way it observes the mode, and it does not need to reach into the list. Whatever toggles a group's selected flag has to keep this count in step, and that code, most likely the row click handling or the selection callback, still needs a look. `clearSelection` unselects every group, so the count has to reflect that as well.

The field renames are for readability and are otherwise mechanical. `faceGroups` becomes `items`, `faceGroupCallback` becomes `itemListener`, and `loadingView`, which is an `AlbumSelectCallback`, becomes `selectionListener`. Inside this class that touches `getItemCount`, `onBindViewHolder` and the loop in `clearSelection`. Since these are public fields, every caller that assigns or reads them has to be updated too. I expect those to be the people screen and any sheet or circle host that creates this adapter.

The cover loading in the circle and sheet branches stores the Glide chain in a local typed `ImageRequestBuilder`. I am changing that local to Glide's `RequestBuilder` and importing it. The chain itself stays the same: load a `FaceCoverModel`, apply defaults and `CenterCropOptions.DEFAULT`, attach the circle or sheet listener, and load into the cover view. The other adapters that build Glide requests, `AlbumAdapter`, `AlbumAdapter2` and the login list, are moving to `RequestBuilder` as well, so the project stays consistent.

A test should pin down that behaviour is preserved. A fresh adapter reports mode 0 and is not in selection mode, and a null mode still counts as selection. `modeData` and `mode` are the same object. `clearSelection` leaves every group unselected, sets the mode to 1 and notifies. `getItemCount` is 0 for a null list and equals the list size otherwise. The new count should start at 0, and an observer on it should see changes as groups are chosen and cleared.